The SearchHint class holds yesterday's weather, but its fields are called key, title and subtitle. They actually carry the lowest temperature, the highest temperature and the weather text. The field names should say what they hold, so readers and callers stop needing the class comment to decode them.

SearchHint is the model for a row of the yestoday table. Its fields are key, title and subtitle, and the class comment explains that key is the lowest temperature, title the highest and subtitle the weather text. Every caller has to remember that mapping. WeatherParser fills key from the JSON "tempMin", title from "tempMax" and subtitle from "weatherEnd". WeatherStore writes and reads them as the tempmin, tempmax and weather columns. I'll rename the fields and accessors to tempMin, tempMax and weather so they match those columns, and shorten the comment to match.

Renaming the class as well would be clearer still. But it is referenced in more places, so I'm keeping this step to the fields. The column names and JSON keys stay the same, so stored data is unaffected. This is a pure rename. I need to update saveYesterdayWeather, getYesterdayWeather, the parser and WeatherParserTest. I should also search for any other getKey, getTitle or getSubtitle callers. The existing test assertion, "20 29 阵雨", should still pass with the new getters.